The reward dialog's delegate fields and its static defaults helper have names with dollar signs and leading underscores. Examples are the binding delegate, the lazily read reward info and reward string, and the companion's defaults variant of `newInstance`. These names are hard to read and awkward to type from Java. They also don't match the plain camelCase used elsewhere in the class. I want them renamed to ordinary Java-style names, the same way the sibling dialogs are being cleaned up. Behaviour must not change: argument reading, laziness, binding access and the mask handling should all work exactly as they do now.

`ShowRewardDialog` keeps a `ViewBindingDelegate<DialogShowRewardBinding>` in `binding$delegate` and two `Lazy` fields, `_rewardInfo$delegate` and `_rewardString$delegate`. The first lazy field reads the "Reward_Info" parcelable from the arguments and yields null when there are no arguments or no stored value. `getBinding()`, `getRewardInfo()` and `getRewardString()` just unwrap these fields. The companion's `newInstance$default` treats bit 2 of the mask as "string omitted" and nulls `rewardString` before building the dialog. The logic is fine. The names are the problem: the `$` and the leading underscores are unclear and read poorly in Java. They also clash with the other dialogs I'm normalising, such as `SettingDialog`, `UMPermissionDialog` and `NetworkErrorDialog`.

I'll rename them to `bindingDelegate`, `rewardInfoDelegate` and `rewardStringDelegate`, and rename the helper to `newInstanceWithDefaults`. I could go further: make the fields private, replace the `Lazy` wrappers with direct argument reads, or fold the mask helper into overloads. Each of those changes visibility or evaluation timing, so I'll leave them out of a pure naming pass. The fields stay public and the `Lazy`/`Function0` structure stays as it is. The `PROPERTIES` array still describes the property as "binding" with the `getBinding()` signature. That describes the Kotlin-style property and not the field, so it stays untouched.

The risky part is other code. Because the fields and the static helper are public, every caller of `newInstance$default`, and anything touching the delegate fields directly, has to be updated in the same step. I'll search the project for the old names, including in the other dialogs' companions. I also need to check that `ViewBindingDelegate` doesn't locate anything by field name through reflection. It probably only uses the binding class and the fragment, but I'll confirm before relying on that.

A test should pin down three things. `getRewardInfo()` returns null with no arguments and returns the parcelable once one is set. `getRewardString()` behaves the same way for its key. Calling `newInstanceWithDefaults` with bit 2 set in the mask produces a null reward string, even when a non-null string is passed in. A quick check that `getBinding()` still resolves after the view is created would also catch a missed reference.